In the activity base classes, the hook that calls setContentView is named registerLocalReceiver, and the hook that binds views is named unregisterLocalReceiver. The names say nothing about what the hooks do, so they mislead anyone reading or overriding them. Each hook should carry a name that matches its job. Behaviour and call order must not change.

Today the subclasses override registerLocalReceiver() only to call setContentView with their layout. They override unregisterLocalReceiver() to run findViewById lookups and wire listeners, most of them calling super first. Here that means moreOptionsContainer, moreOptionsText and deleteButton. Neither method touches a receiver, so the names hide the real ordering rule: the layout must be set before views are looked up. Comments elsewhere already have to explain this, such as DeviceSortActivity noting that lookups happen in "unregisterLocalReceiver". I'm renaming the pair to initLayout and initViews. Adding new hooks alongside the old ones would leave two names for one step, so I'm not doing that.

This has to be a lockstep rename. The base class (probably PopWindowBaseMvpActivity or an ancestor) and every override must move together, and super calls such as super.initViews() must follow. Any leftover override of the old name would still compile with @Override only if the base still declared it, so I still need to search for stray callers and comments. A test should confirm that the layout is inflated before the view lookups run, and that fields like deleteButton are non-null afterwards.